When a terrarium or another rotatable block is placed, its facing metadata comes from the client's local player. On a dedicated server, or wherever no client player exists, it is never set. Placement facing should come from a player in the world, so it works server-side and can be tested.

Each block's func_149726_b reads Minecraft.func_71410_x().field_71439_g to get the placing player's yaw. It turns field_70177_z into a quarter-turn index and writes it as metadata. That ties server-side block logic to the client singleton. Without a client player, the entity is null, so the facing is skipped and the block keeps its default metadata. The fix is to ask the world for the nearest player to the block centre using func_72977_a with a range of -1.0D, which I take to mean no distance limit. I use this in every block that copies the pattern: terrarium, forestTerrarium, the gingerbread blocks, the toon blocks, illusionGrass, mutation and mushroomManBlock. A few methods declare an entity they never use, so I drop those declarations along with the client import.

The test should show that the client player no longer matters. It sets Minecraft.func_71410_x().field_71439_g to null and gives the test player a yaw of 90.0F. After the card converts each terrarium, it asserts that metadata 1 is stored at both positions. That matches the comments' note that 90 gives index 1.